When a search finds nothing, the search helpers in enviar_busquedas crash with StringIndexOutOfBoundsException instead of returning an empty result. This also happens when a request fails. For example, a motif-to-protein query that matches no protein throws. Callers need an empty result list so that "no hits" is handled gracefully.

The first method takes the string from mi_request.enviar(), finds "found" with indexOf, and passes that position to substring. The old comment admits that when "found" is absent, begin is -1 and substring throws. That includes the empty string enviar returns after a failure. The motif method has the same flaw with ">sp": if there is no protein record, begin2 is -1 and respuesta.substring(begin2, ...) throws. In each method I check the index right after computing it and, if it is negative, return vector_respuesta while it is still empty. Wrapping the parsing in a try/catch would also hide real parsing bugs, so I prefer the explicit check.

In the motif method, begin2 is the index the substring depends on, so that is the one I check. I also update the comment in the first method. A test should pin both cases: motivos2Proteinas("GGlcSA") still yields Q96KQ7 as the second field of the first entry, and "WWWWWW" yields size 0.